The merchant application screen's test never checks that the shop-type radio buttons above the forms switch the visible form. A regression there would go unnoticed. The test should confirm that choosing offline shows the offline form and choosing online brings back the online form.

Right now the test reaches BusinessApplyActivity, waits, and goes straight to tapping tv_commit to check the "请阅读商家入驻协议并勾选" toast. The forms live in a ViewPager with id view_pager, and rb_online and rb_offline pick the shop type. Nothing covers the link between those radio buttons and the pager page. I'll add the check inside the existing flow rather than writing a new test, since this flow already has the setup needed to reach the activity.

I'll grab the ViewPager and tap rb_offline, then assert getCurrentItem is 1. Then I tap rb_online and assert it is back to 0. The online tap matters for two reasons. It proves the wiring works in both directions. It also leaves the pager on the first page, so the commit check that follows runs in the state it always assumed. The mapping of online to 0 and offline to 1 is what I expect from the activity, and I'll confirm it there before relying on it.